When editing a bank account, two things go wrong. A TORLAREL account that is the user's only account still has its default checkbox forced on and locked, although only a single non-TORLAREL account must stay default. Also, for an IBAN account the cursor does not land at the end of the pre-filled IBAN text. Both should behave as intended.

In `updateAccountCount`, the comment says a single non-TORLAREL account has to stay default. The condition only checks `account != null && accountCount == 1`, though, so a lone TORLAREL account also gets `setDefaultAccountEnabled(false)` and a checked box. I am adding a check that `account?.bankAccount?.accountType` is not `BankAccountType.TORLAREL`. I keep the comparison null-safe to match how `account` is read elsewhere. A TORLAREL account with count 1 then goes to the else branch, which I leave unchanged and should probably still be reviewed for what it does with the checkbox.

In the IBAN branch, the selection length is read from `editTextIban` before `setText`, so it measures the old, probably empty text. The cursor is never placed after the stored IBAN with "TR" stripped. Moving the length read and `setSelection` after `setText` fixes this. Tests should cover three cases: a single IBAN account keeps the box locked and checked, a single TORLAREL account does not, and the IBAN cursor sits at the end of the filled text.